The lending icon-and-title binding finds its child views through an unclear helper, `com.google.common.reflect.d_2.m`, from an unrelated package. It should use the standard view-binding lookup, like the other bindings being updated, so it reads clearly and does not depend on that odd helper.

Today `LendingIconTitleBinding.bind` calls `d_2.m(i, rootView)` twice. The first call confirms that `ivIcon` exists and then drops the reference. The second fetches `tvTitle`, which is kept. The binding is built only if both lookups return non-null. `i` tracks the current ID, probably for an error message further down. The helper's name says nothing, and it sits under a Guava reflect package, which is misleading. It is not clear it is meant to be a view lookup at all. I'll replace it with `ViewBindings.findChildViewById(rootView, i)`, the AndroidX call written for exactly this purpose. Its arguments run in the opposite order from the old helper, so I have to swap them carefully at each call site.

Everything else stays as it is: the cast types, the check order, dropping the icon reference, and the cast of the root to `ConstraintLayout`. The sibling lending and core_ui bindings get the same swap for consistency. A test should inflate the layout and check that `tvTitle` is bound. It should also check that a layout missing `ivIcon` fails to bind and names that ID.